The web jobs tests only scratch the surface of two user journeys. The beauty shopping story test builds its intent from a hard-coded action string and only checks that the story screen does not finish at once. It would still pass if the story's "go online shopping" button did nothing, or opened the wrong page. Nothing at all covers a web page asking the native side for a photo. I want both journeys tested end to end. The story should open the way a user reaches it and hand off to the shop page. A camera request from a page should come back to the page's callback with the photo.

Right now the shopping test creates an Intent with the action "amwayhub.action.online_shopping.beauty". It checks that this resolves to StoryActivity, builds the activity and asserts isFinishing() is false. That proves the manifest routing and little else. The story exists to send the user to the beauty shop page. I'd rather open it through the widget path the desktop uses: a native widget called "Beauty" carrying the beauty.html URL. A helper for that probably belongs next to the existing openWebWidget in the base class, which still needs a look. Then I keep the resolveActivity check, click btn_go_online_shopping, and take the next started activity. It must carry the "bravimex.hub.cordova.web" action and a "url" extra that starts with the shop's beauty.html address. I check the prefix rather than the whole URL in case query parameters get appended.

For the camera, I go in through the real entry point, the "nativeInterface" JavaScript interface on the CordovaWebView. I call JSRequestNative with a CAMERA action and an onPhoto callback, and the activity should start ACTION_IMAGE_CAPTURE for a result. To finish the round trip, I write a small known file into the cache dir and feed back RESULT_OK with its file Uri through receiveResult on that same intent. The reply may be posted rather than delivered inline, so I idle the main looper before reading the last evaluated JavaScript.

The assertion pins three things. The script has to begin with "javascript:onPhoto(", so the named callback is honoured. It has to contain "\"code\":200". It has to contain the base64 of the file's bytes, which shows the photo content actually reaches the page and not just a path. I'll put the JS string in the failure message so a mismatch is easy to read.